The dashboard binding's constructor only handles the views it passes up to its base class. It ignores the app bar, the three chart cards and the three row containers in the same tag array. If the layout drifts so that one of those slots holds a different view type, nothing notices. The constructor should account for these containers the same way the form, dialog, profile and summary-card bindings now do.

Today the DashboardBinding constructor does two things. It hands the typed views at the tag indices it cares about to BaseDashboardBinding, then takes tags[0] as the RelativeLayout root and clears its tag. The other slots it never touches are tags[1], 3, 7, 11, 13, 15 and 17. Those hold the app bar, the chart cards and the rows. A layout edit that swaps one of them for another view type would go unnoticed. I want each of those slots cast to its expected type (AppBarLayout, CardView, LinearLayout) right after super returns. That way a mismatch throws ClassCastException when the binding is built, not later. It also lines up with the sibling bindings that are getting the same treatment.

I'm keeping these as locals rather than new fields on the base class. Nothing reads them yet, and widening the base class's constructor would ripple into every subclass. One catch is that a null slot casts without error, so these casts only check type, not presence. A test should inflate the dashboard and confirm construction succeeds. If practical, it should also show that a wrong type in one of those slots fails at construction.